The launch list widget still uses the older, app-level helper for finding a view's parent activity, which takes the view as an argument. It also assigns dependencies to the in-app notification card's view model as plain properties. Neither matches the current shape of the code around it: the shared design library now provides the parent-activity lookup as an extension on the view, and that view model's dependencies are now set through setter calls. The widget needs to compile against both while behaving exactly as it does today.

Right now `LaunchListWidget` imports `getParentActivity` from the bookings extensions package and calls it as `getParentActivity(this)`. If an activity is found, it creates the launch-list state observer and ties it to that activity's lifecycle. If none is found, the adapter stays set but nothing observes and the list stays empty. In the dependency-binding `when`, the `LaunchInAppNotificationCardDataItem` branch assigns `activityLauncher`, `intentFactory` and `notificationTracking` directly on the view model.

I'm switching the import to the design library's extension and calling `getParentActivity()` on the view itself. The null-activity path and the rule that assigning dependencies again adds another observer stay as they are. I'm keeping only one copy of the lookup because two helpers that do the same thing can drift apart. For the notification card, the view model now seems to expose setter methods for these three dependencies and not writable properties, so I'm calling `setActivityLauncher`, `setIntentFactory` and `setNotificationTracking`. I still need to check whether any other caller writes those properties directly. In the same pass, sibling code across the launch and trip-planning areas mostly moves the other way, from setters and getters to Kotlin property syntax, though `LaunchListStateManager` goes from `searchHistoryResultSubject.value` to `getValue()`, so every call site has to agree with how each class is now declared.

A test should pin down two things. First, with a parent activity, the observer is registered and a refresh is requested. Without one, the list stays empty. Second, binding an in-app notification card item passes the dependencies' launcher, intent factory and tracking through to its view model.